The movie card composables (the continue-watching card and the catalogue item card) build their colours, font sizes, font weights, text overflow and the text calls themselves through helpers whose names are unclear (py.d, py.b, rm4.f, rm4.d, k81.p, yl4.a, ml4.b). Nobody can tell from reading a card whether a label is bold or semibold, what size it is, or which colour a scrim uses without tracing each helper. These call sites should be expressed with the standard Compose text, colour, sp, weight and overflow APIs. The cards must look and behave exactly as they do now.

Today every label on the cards goes through ml4.b with a long positional argument list. The size comes from rm4.f for whole numbers and rm4.d for fractional ones. The weight comes from k81.p.a() or k81.p.e(). Overflow comes from yl4.a.b(). The translucent backgrounds come from py.d with a Long or py.b with an Int. The code works, but it gives a reader no meaning. The watch-history badge that renders "S2:E5", the title, the "m remaining"/"Watched" line, the rating text, the item badge, and the name, year and genre row all read the same way, as anonymous calls.

From how they are used, I read these helpers as follows. ml4.b is Text. rm4.f and rm4.d turn a number into sp. k81.p.a() is bold and k81.p.e() is semibold. yl4.a.b() is ellipsis. py.b and py.d build a Color from packed ARGB. The same substitutions are going into the liquid glass components and the settings screen. So I'm mapping them one-to-one here too: TextKt.Text, TextUnitKt.getSp, FontWeight.Companion.getBold and getSemiBold, TextOverflow.Companion.getEllipsis, and ColorKt.Color. That needs imports for ColorKt and TextUnitKt. The shape of each call stays identical. Each argument keeps its slot, the composer stays in its slot, and the trailing change masks and default masks (200064, 131026, 3120, 120786 and so on) are left alone. That keeps the skipping and default behaviour unchanged. I could rewrite these calls with named arguments or drop the masks, but that changes the call shape and risks changing which parameters count as defaulted. A straight rename keeps the change mechanical and reviewable.

Overload choice matters at the edges. The scrim colours 2566914048L and 3422552064L do not fit in an Int, so they must stay Long and use the Long overload of Color. The progress track's 1090519039 stays an Int. Font sizes 10.5, 8.5 and 12.5 are doubles, so they need the Double getSp overload. 9, 10, 11, 12 and 16 use the Int one. In the item card the name's weight local changes type from k81 to FontWeight. The overflow holder becomes TextOverflow.Companion, and both the name and genre overflow are read from it as ints, so the declared types of those locals stay int.

I'm deliberately leaving the dp helper ct0.l, the theme colour getters like oy.A() and oy.I(), and the layout plumbing untouched. Those deserve their own pass. Mixing them in here would make it harder to confirm that nothing visual moved. The episode label concatenation, the progress clamp via coerceIn between 0 and 1, and the minutes-left calculation with coerceAtLeast also keep their current logic. Only the text call around them changes.

Other files also need updating. The sibling component files get the same treatment. The TextStyle wrapper needs a constructor matching the positional form the glass button's shadowed label uses. Beyond that, I should grep for remaining ml4.b, rm4, k81.p and yl4.a uses elsewhere so the project doesn't end up half converted.

A test should pin down that rendering is unchanged. The continue-watching card should show "S<season>:E<episode>" in 9sp bold. The title should be 12sp semibold, one line with ellipsis. The remaining line should read "1m remaining" for 95,000 ms left and "Watched" under 60,000 ms. On the item card, the name should be 12.5sp semibold with 16sp line height, two lines, ellipsized. The genre should be capped in width, ellipsized on one line, and show only the first comma-separated genre. Scrim and badge background colours should match their current ARGB values. A screenshot comparison against the current cards is probably the cheapest way to catch a wrong overload or a swapped bold/semibold.